Error toasts across the app call QMUtil.showMsg with a bare numeric literal 3 as the icon type. Nobody reading those calls can tell what icon they produce, and they break silently if the dialog library's constant values ever change. The calls should name the failure-icon type explicitly, with no change to what users see.

In this activity, showError and the failing branch of the response handler both pass the literal 3 to QMUtil.showMsg. The same pattern repeats in many other activities and fragments. The number is meant to be the QMUI tip dialog's failure icon type. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead, which states that intent and stays correct if the library ever renumbers its icon types. I'm using the library's own constant rather than defining a local alias in QMUtil, so no second name can drift from the source. This file doesn't import QMUITipDialog yet, so it needs that import. The other files that use tipDialog probably have it already, but each one still needs a check.

The behaviour should be identical, on the assumption that ICON_TYPE_FAIL equals 3. I should confirm that against the QMUI version in use. If it doesn't match, the visible icon would change. I also need to search for any remaining showMsg calls that pass literals, including other values such as success or info, so the cleanup is consistent. A test, or a quick manual check, should confirm that a failing request still shows the same failure icon and message text as before.